The article list adapter no longer lines up with the classes around it. Its row animations are typed with an unclearly named animator class and cancelled through an equally unclear one-letter method. Several calls still use old names for the row holders, the list's event-parameter and visibility queries, the item's impression time, and the image-release hooks. The adapter should build against the current APIs of those collaborators and keep doing what it does now: bind rows, record impressions once, cancel a row's animation when it is recycled, and release images when asked.

The adapter keeps a map from row views to animators so that a view moving to the scrap heap can have its running animation stopped. Today that map, putAnimator and onMovedToScrapHeap all use a type called com.d.a.a_2, and the cancel happens through a method named b(). It is unclear what either name refers to. The fragment's AnimationEndListener is moving to nineoldandroids' Animator, and it now calls removeAnimator on the adapter. So the map value type, the putAnimator parameter and the local in onMovedToScrapHeap should all become Animator, with the cancel done through cancel(). I keep the library type rather than a local wrapper, because that is the type the fragment's listener now receives. A wrapper would only add a conversion at every call site. The map stays a ConcurrentHashMap. Recycling still does not drop a view's entry, as the existing comment says, so clean-up still depends on removeAnimator.

The other edits follow renames in the collaborating classes. In the view-creation path, a fresh article holder now uses bindViews and a recycled one uses reuseHolder. In the generic cell path, bind becomes bindFeedItem, but that holder still sets itself up with initViews, so I leave that call as it is. The Google ad holder changes from initViews and bind to bindView and bindData. Each holder type has its own naming, so I need to match every call to its own class and not apply a single rename across all of them.

On the list side, adHelper.getExtraJson becomes getBaseEventParams, and adHelper.isShowing becomes isFragmentVisible. Both match the feed callback interface that ArticleListFragment implements. The null guard around adHelper stays. So with no helper, addJson is still null and the visibility check still returns true. The impressionListener field changes type to FeedConfig. I need to check that every use of that field in this class still resolves against the new type. The impression field on the item is now impressionTimestamp. The first-impression check keeps its exact rule: only a value at or below zero triggers setImpressionTime and the store write. The debug log prints the same field.

ImageBindable's methods change as well. The release loop now asks applyTheme() and calls applyLargeImageTheme() before it calls setImagesBound(false). These names do not describe releasing images, so I want to confirm in the interface that applyTheme still returns whether images are bound and that applyLargeImageTheme still frees them. If either does something else, this loop would change behaviour and not only names.

Other files have to move in step. The fragment's listener and removeAnimator name need to match, and the holder classes must expose the new method names. Other code that calls putAnimator or reads the impression field probably needs updating too. That code still needs a search.

Most of the value of tests here is compiling, but a few behaviours should be pinned down. The first is that onMovedToScrapHeap cancels an animator that was put for that view and leaves the map entry in place. The second is that an item with impressionTimestamp above zero is not written to the store again. The third is that the visibility check returns true when adHelper is null. The last is that the image loop marks holders unbound only when the bound check says they were bound.